In the SAP BAPI step dialog, the "enter licence" button does nothing when clicked. Users cannot enter a licence code from this dialog. Clicking it should open licence entry. Once the product is fully licensed, the button and the demo notice should go away. Any failure should be reported to the user.

Right now `enterLicense()` in `SapBAPIDialog` has an empty body. The `wEnterLicense` button and the `wlDemo` label stay on screen, but the button has no effect. I plan to open `SapconnLicenseDialog` with the shell, style, step input and props, much as the other step dialogs probably do, so that licence entry works the same way everywhere. I don't want to duplicate that logic here. When `open()` returns true, I ask `Sapconn.getLicensedAsDemo()` for the state and hide both controls only when it is 0, which means fully licensed.

A few cases need care. If the user cancels, nothing changes. If the code is accepted but the state is not 0 (demo, expired, or wrong version), the button and label stay visible so the user can try again. Any exception thrown while building or running the licence dialog should appear in an `ErrorDialog` instead of escaping from the listener. A test should check that the controls are hidden only after a successful open with state 0.